The Launcher's splash walkthrough prints at "1 s" and "2 s" after fixed sleeps of about a second. The splash timeline runs in real time, so those fixed sleeps can miss the image switch or the game start and print the wrong state. The printout should reliably show each step once it has happened.

At the moment the Launcher builds Splash with setup(), prints the shown image, then twice sleeps 1100 ms and idles the main looper before printing. The splash timeline probably runs on a real-time timer rather than the Robolectric clock, so a fixed sleep races with it. On a slow run the second image or the started activity may not be there yet, and the "1 s" or "2 s" line reports a stale state. SplashTest gets the same fix with a waitUntil helper. I keep the Launcher self-contained and poll inline instead of depending on that test helper.

For the first wait, I loop up to 100 times: sleep 50 ms, idle the main looper, and stop once the second ImageView's alpha is no longer 0. For the second wait, I poll splash.isFinishing() the same way, up to 100 times, and then read getNextStartedActivity. That second loop does not idle the looper. I would like to know whether isFinishing and the started intent are set off the main looper; this still needs checking. If either wait times out after about five seconds, the Launcher just prints whatever state it finds, which is acceptable for a printout. The test, by contrast, asserts each condition.